The consent provider that passes the user's choice to Firebase is hard to read and maintain. It reaches Crashlytics, the consent types and statuses, the consent map and the shared analytics instance through helpers with unclear names, such as C4.g_2, K4.b_2, D4.b_2, w_2.H0, h_2 and G4.a_2. It is hard to tell what each call does or whether it is correct. The provider should express the same behaviour through Firebase's own public API, so reviewers can see that consent reaches Crashlytics and Analytics as intended. What it does at runtime should stay the same.

In its first branch, the provider asks C4.g_2.c() for a component of type K4.b_2 and calls it.a.b(consent) on it. If the component is missing, it throws a NullPointerException, which the catch turns into a false result. In the other branch, it takes one GRANTED or DENIED value from D4.a_2 and builds a map through w_2.H0 and h_2 with the analytics-storage and ad-storage keys. It then adds the ad-user-data and ad-personalization keys. Finally it lazily creates a FirebaseAnalytics instance, storing it in G4.a_2.a and locking on G4.a_2.b, and calls setConsent. The logic looks right, but the names hide that this is the Firebase app, Crashlytics and the Analytics consent enums. The cached instance and its lock also live in an unrelated holder.

I want to write each step with the real API. FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) replaces the component lookup, and setCrashlyticsCollectionEnabled(consent) replaces it.a.b. The keys and statuses become FirebaseAnalytics.ConsentType and FirebaseAnalytics.ConsentStatus. The map becomes mutableMapOf with Pair entries. One option is to stop caching and call FirebaseAnalytics.getInstance on every call. I'd rather keep the lazy, double-checked creation so behaviour does not drift. I'll move the cached field and its lock into a private companion object on this class. The field has to be @Volatile, or the check outside the lock could see a half-published instance. The app context is still read from FirebaseApp.getInstance(), as before. G4.a_2 may also hold the analytics instance for other code. If it does, those callers would now get a separate cache, and that still needs a look.

Some edge cases carry over unchanged. A missing Crashlytics component still becomes a NullPointerException, which gives false rather than being skipped silently. Any exception from the analytics path is still caught and gives false. All four consent types still get the same single status. The imports of ob.h_2 and app.collections2.w_2 go away. This fits the matching cleanup elsewhere, where CookieCardAdapter and its view holder move to RecyclerView.Adapter and RecyclerView.ViewHolder.

A test should check several things. Passing true sends GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, and false sends DENIED for all four. Concurrent first calls create only one FirebaseAnalytics instance. The Crashlytics branch calls setCrashlyticsCollectionEnabled with the given value, and returns false when the component cannot be found.